The elder map screen has three problems. If the activity is recreated before the map has finished loading, the place that came in with the intent is thrown away. The map then opens on coordinates 0.0,0.0 with no address, or falls back to the device location. Pending UI work posted to the screen's handler can still run after the activity has been destroyed. The coordinate text uses a comma as the decimal separator in some locales, which makes the "lat,lng" string ambiguous. I want the intent's place kept across recreation, no stray callbacks after destroy, and coordinates always written with a dot.

Right now onSaveInstanceState writes the latitude, longitude, address, country code and country name only when mMap is non-null. onRestoreInstanceState, though, reads all five keys every time. A Bundle with none of those keys gives 0.0 for the doubles and null for the strings. Because restore runs after onCreate, those empty values overwrite whatever mPlaceDetail got from the intent extras. The current comment in onSaveInstanceState even says the restore then reads 0.0 and null and the map falls back to the device location. So the save side is guarded correctly, and the restore side is not.

The fix is to check savedInstanceState.containsKey(SAVED_STATE_KEY_LOCATION_LATITUDE) before restoring anything. Save writes all five keys together, so the latitude key stands for the whole group, and checking one key is enough. I considered two other options. One is to drop the mMap guard and always save. That would still store whatever mPlaceDetail holds before the map is ready. It mostly works, but it changes a guard that looks deliberate. The other is to compare restored values against 0.0. But 0.0,0.0 is a real coordinate, so a presence check is the honest signal. The comments in both methods need to say that nothing is saved before the map is ready and that the intent's place survives in that case.

For the handler, mUiHandler is presumably used to post delayed UI updates. Nothing clears it, so a posted runnable can touch views or the map after the activity is gone. I'll add onDestroy that calls mUiHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every callback and message, which is what I want when tearing down. I should check that mUiHandler is always initialised by the time onDestroy can run. If it is assigned lazily, it could be null here and this call would throw.

In createCoordinateText, the DecimalFormat is built with the default locale's symbols. In a locale such as German that gives "13,100,5", which can't be split back into two numbers. Building it with DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern, the drop-trailing-zeros behaviour and the 15-fraction-digit cap, and fixes the separator to '.'. I'll keep the pattern unchanged and only pin the symbols. Switching to String.format with Locale.US would lose the trailing-zero trimming. The pattern has no grouping separator, so US symbols add no thousands commas. I need to import DecimalFormatSymbols. Locale is already imported.

Tests should cover four things. First, recreation with an empty state Bundle keeps the intent's latitude, longitude and address. Second, recreation after the map is ready restores the saved values. Third, createCoordinateText returns "13,100.5" for 13.0 and 100.5 when the default locale is set to one with a comma separator. Fourth, after onDestroy, no posted handler callbacks run.